Every place that registers an app-internal broadcast receiver repeats the same Android 13 version check. Each one passes RECEIVER_NOT_EXPORTED on Tiramisu and newer and uses the plain call below that. The copies can drift, and a new receiver could easily miss the flag. That flag is required when targeting API 34. I want this decision made in one place so every receiver is registered the same way.

WatchActivity.onResume registers stateReceiver for BtStateManager.ACTION_BLE_CONNECT_STATUS. It uses the same if/else found in ActivityTracker, NotificationsListener, FotaManager, CameraTask, CallTask, CloudService, CalendarSync, MoveActivity and OtaUpdater. On SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The block and its comment are copied almost word for word each time, so any later fix has to be applied in many places.

I'll put this in a small static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and call it from every site. An abstract base receiver is another option, but it wouldn't cover anonymous receivers or the classes that already extend other types. A helper that takes a Context works for activities, services and the application context alike. Behaviour has to stay exactly the same on both sides of the version boundary. Once the call sites stop using Build or Context for this, some imports probably become unused, and I'll check them. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses no flags below that.